When an add-place request is flagged as an upload but no file is attached, the multipart form still gets a "file" part with a null filename and a request body built from a null file. The file part should only be sent when a file actually exists, so uploads without a file don't break the request.

Right now the builder checks only body.isUpload() before adding the "file" form-data part. If getFile() returns null, the filename falls back to null and RequestBody.create is handed a null File. That probably fails when the body is created or written, or at best sends a malformed part. The comment even admits the null-filename case, so the fall-through is known but not handled.

I'll guard the block with both isUpload() and getFile() != null, and update the comment to match. I'd rather not drop the part inside the block or invent a placeholder body, because skipping the part entirely keeps the form valid and leaves the rest of the builder untouched. The inner null-check on the filename then becomes redundant but harmless. A test should cover an upload-flagged body with a null file and assert that no "file" part appears, plus a normal upload where the part keeps the file's name.